Callers of the composer close every group with one method, endReplaceGroup, and a boolean says whether the group is a plain replace group (false) or a node group (true). At call sites you cannot tell which is meant without recalling what the flag does. That makes a mismatched close easy to write and hard to spot in review, and closing the wrong kind of group corrupts the slot structure. I want closing a node and closing a replace group to be distinct, self-describing calls. Every existing call site should move over, and composition behaviour must not change.

Right now each close goes through composer.endReplaceGroup, and only the boolean tells the two cases apart. In this overlay class, the false calls close groups opened with startReplaceableGroup: the branches that pick a label from labelRes or a formatted count, the empty else branches, and the group around the option buttons. The true calls close the layout node at the end of two of the composable bodies, just before usedModifier is set to base. In the options block, a false close and a true close sit next to each other, and nothing but the literal shows that they close different things.

The fix is to give the composer two methods with separate names. A flag-free endReplaceGroup() pairs with the replace-group starts, and endNode() pairs with the node starts (startReusableNode or startNodeGroup, going by comments elsewhere). I considered keeping the boolean and only adding named constants. That still leaves one entry point that can be passed the wrong value, and the call still doesn't read as a matching partner to its start call. I also don't want to keep the boolean overload around as a deprecated shim. If it is removed outright, the compiler finds every call site I miss.

The translation has to be mechanical: false becomes endReplaceGroup(), true becomes endNode(), and the order of calls stays exactly as it is. Nested closes matter most, such as the replace-then-node pair here and the double node closes in the scaleup and mute-volume lambdas. The reverse-order close is what keeps the slot table balanced. The empty else branches that open and immediately close a group must stay as they are, because they keep the group structure identical across branches. The composer class needs the two new methods, and I still need to check how it maps them onto its internal end-group logic. Some nearby comments still describe the old form, such as "The true argument closes the node group" and the "endGroup" wording in the mute-volume lambda. Those should be looked at and reworded so they don't mislead.

A test should compose each touched composable in both branches of its conditionals: zero versus non-zero count, labelRes present or null, and dialogs shown or hidden. It should assert that the group stack comes out balanced and that the slot structure matches what it was before. It should also check that a node closed with the replace-group method, or the other way round, is reported as an error rather than passing silently.